On the home screen, tapping the cloud storage tile does nothing. It should open the cloud drive screen, the same one the cloud launch intent already reaches. Without that, users have no way to get to their cloud files from the home tiles.

In FileManagerActivity, the tile click handler switches over the tile's category. It has no Drive case, so a tap on the cloud tile falls through to default and breaks silently. The cloud screen itself already works: launching the "android.intent.filemanager.activity.main.cloud" action opens MainActivity showing fragment_main. So the missing piece is only the routing from the tile. When the cloud feature is off, the tile probably has no listener of its own, and its tap goes to the shared categoryButtonListener. I'm adding a Drive case that starts CLOUD_ACTION explicitly targeted at MainActivity. Reusing the existing action keeps one entry point for the cloud screen. Setting the class keeps the tap from depending on intent resolution.

For the test, I launch the app's launcher intent and pull categoryButtonListener out with ReflectionHelpers, since it's a private field. I call onClick with the cloud_storage view. Then I assert that the next started activity carries the cloud action. That pins down the tile-to-drive routing.